On the invite screen, saving the invite image to the gallery always shows "保存成功" (saved successfully), even when writing the file fails. Users should see "保存失败" (save failed) when the write fails, and the success message only after the image is really written.

Right now the Glide callback calls saveImageToGallery with the bitmap and, whenever the resource is non-null, immediately shows "保存成功". Inside saveImageToGallery, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the media-scanner broadcast. So a failed write still tells the user it worked, and the gallery is asked to scan a file that may be missing or incomplete.

The callback can't know the outcome, so the toast belongs inside saveImageToGallery. I'll show "保存失败" in each catch branch and return early so no scan broadcast goes out. Then I'll show "保存成功" after the broadcast. I'm keeping a void method rather than returning a boolean, because the caller only toasts and this keeps the change in one place. The null-resource branch still shows "保存失败". Whether showToast is safe to call from this callback's thread probably holds, since it was already called there. A test should force a write failure, for example with an unwritable directory, and check that the failure toast appears and no scan broadcast is sent. On a normal save, exactly one success toast should appear.